The adapter behind the drag-sortable list of selected tracks cannot be read or maintained as it stands. Its base class, the drag interface it implements, its overrides and its helpers all go by short, unclear names (`e_2`, `d_2`, `o`, `v`, `t`, `j`, `a_2.N` and the like) that do not line up with the RecyclerView adapter contract or the drag-and-drop library's callbacks. It needs to implement those contracts under their real names, with behaviour unchanged: rows bind from the shared cache, reordering moves tracks there, and dragging starts only from the handle. The sibling track adapters are getting the same treatment.

Today this adapter says it extends `RecyclerView.e_2` and implements `c.d.a.a.a.b.d_2`. Its methods are one-letter names: `o` returns the position as the id, `v` inflates `m_main_audio_list_select`, `t` binds a row from `AudioCache`, `n` returns the cache size, `c` performs the move, `l` and `m` react to drag end and start, `h` returns a null range, and `j` decides whether a touch may start a drag. Cover loading goes through `c.a.a.a.a_2.p` and `c.b.a.b_2`, and the size and duration text and the handle hit test go through `c.c.b.b.a_2`. None of these names says what it does, and each has to match a real supertype member exactly, so the class cannot be trusted to hook into RecyclerView or the drag manager at all.

My plan is to restate the class against the real types. It will extend `RecyclerView.Adapter` and implement advrecyclerview's `DraggableItemAdapter`, and the holder will extend `AbstractDraggableItemViewHolder`. Each method then maps one to one: `getItemId`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `onMoveItem`, `onItemDragFinished`, `onGetItemDraggableRange`, `onItemDragStarted` and `onCheckCanStartDrag`. The constructor's `B(true)` becomes `setHasStableIds(true)`, and the `q()` call in drag-finished becomes `notifyDataSetChanged()`. For the covers I will call Glide directly (`Glide.with(...).load(track.filePath)`), passed through `Utils.applyOptions` with the same placeholder drawable and ending in `into(holder.coverView)`. The description uses `AppUtils.formatSize` and `AppUtils.formatTime`, and the handle check uses `AppUtils.hitTest`. The other track adapters get the same mapping, so all of them share one set of helpers. I could keep the short names and just add comments, but the compiler would still have to resolve them against the real library, so that does not fix anything.

Two points go beyond renaming. In `m`, drag start calls `a.b()`, and it is unclear what `a` refers to. I will have `onItemDragStarted` call `notifyDataSetChanged()` instead, the same as drag-finished, so rows rebind when a drag begins. The library interface also requires `onCheckCanDrop`, which has no counterpart here. I will return `true` so that any slot is a valid drop target, which matches how the list behaves now with no draggable range.

The behaviour must stay the same. Ids are still positions, so after a move an id follows the slot, not the track. Binding still reads `cache.items` directly and binds nothing when the list is null, while `getItemCount` still asks `cache.size()`. Whether that size is 0 when `items` is null is worth checking in `AudioCache`. The remove listener is still rebuilt on every bind, so it targets the track the row shows now. The start-drag check still subtracts the root layout's left and top plus its rounded translation before testing the handle, so a drag can only start from `dragView`.

I am leaving the adapter raw, without a generic holder type, unlike `TrackRecyclerAdapter`. That keeps the cast in `onBindViewHolder` and `onCheckCanStartDrag` as it is. Whatever constructs this adapter and attaches it to the drag manager probably needs a look to confirm it still compiles against the renamed methods.

A test should pin down four things. First, `onMoveItem(0, 2)` on a cache of [A,B,C] leaves [B,C,A], and `getItemCount` follows the cache size. Second, `getItemId` returns the position. Third, `onCheckCanStartDrag` returns true only for coordinates inside the drag handle once the root layout's offset and translation are taken off. Fourth, a bound row shows the title and the three-part description with three spaces between the parts.